The edit photo screen's state observer no longer fits the rest of the screen. It expects a different binding, state types and view-model field than the activity and the screen's setup code now use, so the screen cannot wire it up. Its behaviour is also wrong in two places. After an aspect-ratio change, a picture background waiting in the view model is not refitted to the canvas's new size. And the text-render state's string is treated as an image path to load, when it is really an error message. That message should be shown to the user.

This observer is one class that switches on `kind`. Kind 0 takes an aspect-ratio string, logs the view model's waiting background, and applies the ratio to `canvasView`. It wraps that in a try and turns a throwable into a failure value. Only on success does it attach a one-shot global layout listener to the canvas. Kind 1 takes the background state. It toggles `loadingView` and, when a colour is present, clears the waiting background and paints the colour. The default kind takes a preview state. It toggles `loadingView`, then passes its string to `loadImage`, then handles a bitmap. The setup code builds this observer with the activity's `EditPhotoBinding` and feeds it the view model's `textState`. The constructor still asks for `EditorBinding`, so the two do not meet.

The main fix is to make this class speak the screen's present vocabulary. That means `EditPhotoBinding` for the binding and `UnitValue.INSTANCE` as the unit result. Logging goes through `LogTrees.forest`, and failures go through `ResultUtils.failure` and `FailureValue`. The static reference becomes `EditPhotoActivity.STATIC_INIT`. The view model's waiting background is `loadingBackgroundState`, typed as `LoadingBackgroundEditState` with an `isLoading` flag. The default kind receives `TextRenderState`.

The default kind needs a real behaviour change, not just a rename. The string on `TextRenderState` is `message`, an error description. Handing it to an image loader would try to open the text as a file. I show it as an error instead and leave the bitmap handling after it alone.

For kind 0, the layout listener needs to act on the new size. I could call the background reload directly after `setPaintViewAspectRatio`. But the canvas has not been laid out yet at that point, so a reloaded picture would be fitted to the old dimensions. The better route is a listener that runs on the next global layout and removes itself at once. If `loadingBackgroundState` is still set, it asks the view model to `loadBackground`. The same listener class can also serve the preview container, where it only logs the size, so I pass it the kind.

There are a few edge cases. If applying the ratio throws, no listener is attached and nothing is reloaded, which matches the existing success check. A colour background clears `loadingBackgroundState` before painting. A later layout then won't bring back a stale picture over the colour. The ratio goes through `z00.x` before use; that is probably a null check, but it is unclear and I leave it as is. Other hand-off points probably need a look for the same renames, such as the background observers and the middle of kind 1.

Tests should pin down three things. First, a ratio change with a waiting picture background triggers exactly one `loadBackground` after layout, and none when nothing is waiting. Second, a colour clears the waiting background. Third, a `TextRenderState` carrying a message shows an error and never tries to load an image.